Toolbar content insets given in the style as dimensions (dp values) are ignored or come out wrong. The two inset attributes are read as plain integers instead of being converted to pixel offsets. Dimension-valued insets should resolve to the right pixel offsets so toolbar padding matches the theme.

In AnimatedView, the toolbar styling code reads attribute indices 7 and 3 with getInteger on the obtainStyledAttributes wrapper, defaulting to -1. These attributes are dimensions. getInteger probably does not convert a dimension value into pixels, so the result is either the fallback or a meaningless number. The local names dimensionPixelOffset and dimensionPixelOffset2 already show the intent. The values then pass the ">= 0" check and go through Math.max clamping, so a bad read either silently skips the inset or applies a wrong one.

The wrapper exposes no dimension accessor that I can rely on here, so I plan to cast its wrapped field to TypedArray and call getDimensionPixelOffset with the same indices and the same -1 default. Keeping -1 preserves the "neither set" path unchanged. I still need to check that wrapped is always a TypedArray. A test should style a toolbar with dp insets on those two attributes and assert the pixel offsets that get applied. It should also cover the case where neither attribute is set and nothing is applied.